Screens that read the theme colors outside an applied theme, where the defaults are used, should not crash or show wrong colors. The fallback values handed out for the theme's color scheme and extended colors should be the same types the theme itself provides and that the color readers expect, still built from the default dark palette.

DefaultValueProvider picks a fallback for each slot index. Slot 28 currently builds a ThemeColorHolder from Palettes.dark. The default branch, which covers 29 and any other index, builds an ExtendedColors from fixed packed colors, with focusRing and focusBackground taken from Palettes.dark, which is read once. The theme now provides a ColorScheme built from the palette, and AppColors reads ColorsKey.current and casts it to ColorScheme. So a fallback of the old holder type would probably fail that cast wherever no theme is provided. The extended colors type is renamed to SysalinExtendedColors, which probably needs its call sites updated the same way. I'll switch both constructions to the new types and keep the arguments unchanged, so the fallback colors stay as they are.

Palettes is now a Kotlin object. It exposes dark as a @JvmField, so the Java access to Palettes.dark still works. SysalinTheme now gets its palette from Palettes.paletteFor, and the other users of the old names still need a look. A test should pin down that slot 28 yields a ColorScheme whose fields match Palettes.dark. It should also check that the default slot yields SysalinExtendedColors with the dark palette's focus colors, and that AppColors' getters work without an enclosing theme.